The data binding implementation classes refer to view ids through imports like `com.galvedex.android.zo.R$id` and calls like `R$id.est_sale_price_title`. That is not the way Java source normally names the nested `id` class of `R`, and it makes these files unlike ordinary hand-written code. They should refer to ids the usual way, through the module's `R` class, in every binding implementation that does this.

Right now `EstimatedSalePriceUpsellFragmentBindingImpl` imports `R$id` from `com.galvedex.android.zo`. Its static block uses `R$id.<name>` to fill `sViewsWithIds`, mapping five ids, from `est_sale_price_title` through `est_sale_price_get_started_button`, to slots 1 to 5. `R$id` is the binary name of the nested class. In source the conventional reference is `R.id`, reached by importing the outer `R`, so the dollar form is the odd one here. I'll import `com.galvedex.android.zo.R` and write `R.id.<name>`. Each id stays paired with the same slot number, so the ordering the constructor relies on doesn't change.

The same pattern appears in other binding implementations across several modules: re.ui, the app settings feature, claimhome and savehomes. Each one has to import its own module's `R`, not a shared one, so that the ids still resolve. I'll apply the same change in each and grep for any remaining `R$id` references. There is no behaviour change to test. The check is that every module compiles, and it would be worth confirming that an inflated layout still puts each view in the expected binding field.